The home menu has no way to reach the production-cycle list. It offers tasks, machine centers, settings and the rest, but no entry for production cycles, so a user cannot see their cycles from the app. That list also should not go stale: when another device submits a cycle, the new one should appear without a manual reload. We want a "Production cycles" entry on the home menu that opens a screen listing each cycle's name and state, with a back button, built like the existing machine-center list.

Today SettingsDestinations is the NavHost content for two kinds. Kind 0 composes the settings screen. Every other kind falls into the else branch and draws MachineCenterListScreen on DownloadTracker. That screen keeps a tracker and a CoroutineScopeHolder in the composer slots and hands them to a Widgets.scaffold with a back action and TaskComposeLambda case 5. TaskComposeLambda already has a case 6 that no screen composes yet. ListContentLambda's fallback prints each item with toString(), which is not a readable cycle row. The home menu in LargeFormScreen has no cycles entry, and ScopeRouteAction stops at 31.

I'll add kind 2 as its own branch and make the old else explicit with kind == 1. That way the cycles screen cannot be confused with the machine-center one. The new screen mirrors the machine-center one so the app stays consistent: reuse the slot value when it is a ListViewModel2 wrapping the same ListViewModel, otherwise create one and store it. Collect its state through bi8.a, keep a CoroutineScopeHolder, and scaffold with the back action around TaskComposeLambda case 6. I'm using the view model rather than a one-off fetch because ListViewModel is probably what picks up the server's live change notices, and that is what keeps the list fresh. That needs checking.

Other parts have to change with it. I need a ProductionCyclesRoute, ScopeRouteAction case 32, and a cached action in ScreenFactory. LargeFormScreen needs a new parameter and a "Production cycles" button. ListContentLambda should show each cycle's name and value. EventHandler case 8 must register kind 2 for the new route, and that still needs a look. The test should drive a signed-in app from the home menu to the list, seed a pending and a done cycle, then submit a cycle from another client with a POST. It should check that the new cycle's name appears without any reload.